When a download finishes or fails, the per-URL state listeners in DownloadManager are notified. A listener that unbinds itself from inside its onFinished or onFailed callback can break that notification loop. Every listener registered for the URL should still hear the event, whatever the others do while handling it.

In DownloadManager, the finished and failed paths look up the ArrayList of DownloadStateListener for info.mDownUrl in stateListenersByUrl. They iterate that live list with for-each and call onFinished or onFailed. If a listener unbinds itself from the URL during the callback, the list is modified mid-iteration. The ArrayList iterator then probably throws ConcurrentModificationException, or it skips a listener. Download events now reach listeners on the main thread through ThreadPool.runOnUiThread, which is where UI listeners do their work. Self-removal on finish or failure is a natural thing for them to do.

The simplest fix is to iterate over a snapshot, a new ArrayList copied from listeners, so changes made inside a callback don't affect the current pass. Guarding removal inside the unbind path would spread the concern to every caller, so I prefer the snapshot. The cost is that a listener removed by an earlier callback in the same pass is still notified. For a terminal event that seems acceptable. Other loops over these lists, such as progress, probably need the same check. A test should have a listener unbind in onFinished and assert both that no exception is thrown and that every other listener is called.